The calendar tab's list view has two gaps that tests should pin down. In a time zone ahead of UTC, such as Tokyo, a device event early in the morning of the month's first day should appear in the list, because the month's events are meant to be read from that day's local midnight. And when the user scrolls the list and it comes to rest with a day's first row at the top, that day should become the calendar's focused day, so the other calendar views follow the list. Both are C3 behaviours.

Today the test helper `addEvent` always places its single event at noon local time on the given day. Noon is deliberately far from any day boundary, so none of the existing tests can reveal a list that builds its month window from UTC midnight instead of local midnight. Nothing in the suite yet looks at how list scrolling feeds back into the focused day held by `MonthTemplateReader`.

For the time-zone case, the likely failure is an off-by-zone window. If the month's device events are queried from the first day's midnight in UTC, then in Tokyo, nine hours ahead, an event at 01:00 local on the 1st falls on the previous UTC day and is cut off. I want a test that would catch this. So I give `addEvent` an optional `hour` that defaults to 12. Existing callers keep noon unchanged, and the new test can ask for hour 1. Adding a separate helper would duplicate the calendar-insertion code for a one-number difference, so a defaulted parameter is the simpler choice.

The test switches the process default with `TimeZone.setDefault` to Asia/Tokyo and restores the old zone in a `finally` block, so a failure doesn't leak Tokyo time into later tests. Order matters here. `addEvent` turns the day into an instant through `ZoneId.systemDefault()`, which follows the `TimeZone` default, so the zone has to be set before the event is inserted. I also read the first day from `MonthTemplateReader.monthTemplates().value.month.atDay(1)` after the switch, rather than computing it myself, so the test and the app agree on which month is showing. The test then opens the list tab, keeps only the `DayListCellScheduleModel` models and checks that their titles are exactly "Early". That single-item list also guards against the event being counted twice.

For focusing, I find the resumed `DayListFragment` and its `RecyclerView`. I add up the `itemCount` of the first five `DayListCellModel` days, which gives the adapter position of the sixth day's first row. Then I use `LinearLayoutManager.scrollToPositionWithOffset` with offset 0 to put that row at the top. A jump like that probably doesn't pass through a settling scroll state, and the focus logic presumably reacts to the list stopping, not to a jump. So after settling I nudge it with `smoothScrollBy(0, 1)` to get a real scroll that ends in idle. Then I assert that `focusedDay` equals `days[5].template.date`. A one-pixel nudge leaves the sixth day's first row at the top, give or take that pixel. Whether the production code picks the first visible row or the first completely visible one needs a look, to be sure one pixel doesn't tip it to the next row.

Both tests depend on production behaviour I still need to check or fix. I need to confirm that the list's event query uses local midnight of the month's first day, and that a listener on the list updates the focused day when scrolling stops. The tests also need imports for `DayListCellScheduleModel`, `LinearLayoutManager`, `MonthTemplateReader` and `java.util.TimeZone`.

What the tests should pin down is specific. An event an hour after local midnight on the 1st must appear exactly once in a zone ahead of UTC. And a list that comes to rest with a day's first row at the top must make that day the focused day, not the one before or after it.